On the bank details screen, tapping a row such as the IFSC code or the account number does nothing. Users want a tap to copy that row's value to the clipboard, so they can paste bank details into a payment app without retyping them.

The bank screen test already checks that the account number is hidden until the user taps "Show", and hidden again after "Hide". Rows like the IFSC "SBIN0011560" are probably rendered as plain text with no click handling, so a tap has no effect. What I want is for each row to copy exactly the value it displays, not the label and not a formatted variant. I would attach this copy action in the screen code and leave the Show/Hide logic alone. That code still needs a look to confirm where the row click belongs.

To pin the behaviour down, I am extending the existing test rather than writing a new one. After the Hide step, it taps the IFSC row. Then it reads the primary clip from the application's ClipboardManager, obtained via RuntimeEnvironment and Context.CLIPBOARD_SERVICE. It asserts that the first item's text equals "SBIN0011560". This needs the assertEquals, ClipboardManager and Context imports. Tapping the masked account number row is an open edge case. I'd probably want the real value copied even while it is hidden, but this test doesn't fix that choice.